The pay tests read the game's result straight from the callback, as if the SDK delivered it on its own. In a real game the result only arrives after the pay screen closes and the game's onActivityResult hands that screen's result back to the SDK. So the tests never check that forwarding. They should check it in every pay test, WeChat and Tenpay included. The "mark WeChat installed" setup is also copied separately into the pay tests and the third-party login tests, and the copies have drifted. Tests in both areas should share one setup.

Today each pay test in TencentPayTest opens the pay screen, drives it, and then asserts on `result().code`. As far as I can tell, `result()` only waits for the recorded callback to fire. Nothing stands in for the game, even though in production the game receives the screen's result in onActivityResult and passes it to the SDK's launcher. A test like `wechatQrBack` or `tenpayWapAnswers` therefore says nothing about whether the code, data and desc survive the trip through `setResult` and the launcher's `onActivityResult`. If that step broke, the callback might still fire on some paths and the tests would stay green.

I want the base class to play the game's part. A helper `gameGets(game, launcher, requestCode, screen, result)` in StubServerTest waits until `screen.isFinishing()`. It then calls `launcher.onActivityResult(game, requestCode, ...)` with the result code and intent Robolectric recorded on the screen, and only after that returns `result.await()`. PayTestBase probably gets a no-argument `gameGets()` that supplies its own game activity, launcher, request code, screen and result. Each `result()` call in the pay tests then becomes `gameGets()`. The assertions on `result.data` and `result.desc` stay as they are, because `gameGets` returns the same `Result` the tests already hold.

The waiting has to be reusable. Right now `Result.await()` has its own loop: it idles the main looper, sleeps 5 ms, gives up after 1000 tries and fails with "no callback". I am pulling that into a general `waitFor(BooleanSupplier)` with the same bounds, plus a small `idle()`. `gameGets` can then wait on `screen::isFinishing`, and `await()` can wait on `done`. The failure message becomes the generic "condition never held". TencentPayTest already calls `waitFor` for dialogs and toasts. Those calls should resolve to the shared one, but I still need to check whether PayTestBase defines its own copy that should go.

Some cases need care. The screen has to have finished before I read its result. Otherwise I would forward a default result code, and the test could pass or fail for the wrong reason. That is why `gameGets` waits on `isFinishing` first instead of reading right away. Some flows take the user through a WeChat or Tenpay step before the result lands. They include `weChatAnswers` replying on the SDK's activity, and the H5 and WAP redirects. In `tenpayWapAnswers` the test opens two orders one after another, so `gameGets` must work on the screen for the current order. I need to confirm that PayTestBase replaces `screen` and `result` on each `open` call.

The WeChat install helper lives in two places. TencentPayTest's copy adds the signature plus the open-SDK version and pay-entry metadata. ThirdPartyLoginTest's copy sets only the signature. I am moving the richer version into StubServerTest as a protected `installWeChat()`, which means that base class now needs imports for `Build`, `Field`, `PackageInfo` and related classes. Login tests will now see a WeChat that also advertises pay support. The login flow probably ignores that metadata, but I should run ThirdPartyLoginTest to be sure. Both test classes then drop their private copies and the imports those copies needed.

PayTest needs the same `result()` to `gameGets()` swap, and the change is only worth it if every pay test goes through the game's forwarding step. What the tests pin down stays the same: the code for each outcome (paid, submitted, cancelled, failed), the order id in `data`, and messages like "WeChat is missing or too old to pay" and "Not paid" in `desc`. The difference is that these now arrive by the same route a real game uses.